The liked-list code still uses misspelled names. The model package is `modle2` and the list item class is `UserLikeListModle`. The activity/topic enum on `EchoLikeActivityFragment` is called just `Type`. Correct the spellings and give the enum a clearer name so this code reads properly and is easier to search.

Today `LikeActivityListAdapter` extends `EchoBaseAdapter<UserLikeListModle>`, imported from the `modle2.user` package. It stores an `EchoLikeActivityFragment.Type`, which the constructor takes to pick the row holder. The same misspelled model and bare `Type` name also appear in `EchoLikeTopicFragment`, `LikeLableHolder`, `LikeTopicListAdapter`, `ActivityItemHolder` and `TopicItemHolder`. Nothing is broken at runtime; the problem is readability. `Type` says nothing about what it classifies, and `Modle` is a typo.

The fix is mostly a rename, though `TopicItemHolder` also moves from `ViewHolder` to `BaseHolder`. The user model moves to `model2.user.UserLikeListModel`, and the enum becomes `LikeType` with its `activity` and `topic` constants kept. Every reference has to move in the same step or the build fails, so this adapter changes together with its siblings. Other `modle2` classes such as `BaseRequest` stay where they are for now, to keep the change narrow. The `switch` or `if` on `type` further down this adapter probably needs only the type name updated. The check that matters is a clean compile, plus a glance that the activity and topic rows still pick the right holder.